The network model and request classes use Moshi's annotations under their bare names, `Json` and `JsonClass`. These short, generic names are ambiguous and can clash with other `Json` symbols. We want every such class to use the same clearer local names. The JSON field names and generated adapters must stay exactly as they are.

Today, classes like MissionDetailPoaclSectionOutput import com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly. They mark themselves with @JsonClass(generateAdapter = true) and map each property with @Json(name = ...). The bare name `Json` says nothing about its role and is easy to confuse with other libraries' types of the same name. I keep Moshi and rename only through import aliases: FieldOverride for Json and GenerateAdapterAnnotation for JsonClass. The alternative is writing fully qualified annotations at every use site, which is noisy, especially on multi-line uses like the one in SessionTokenOutput. Aliases keep each use a single short token.

Nothing semantic should move. I keep generateAdapter = true and every name argument ("title", "data", and so on) untouched, along with the defaults such as "" and emptyList(). The same edit has to be applied consistently across all the request and output models. I still need to search for any leftover bare imports. Moshi codegen resolves annotations by type rather than by source text, so aliased imports should probably be picked up. I should confirm that by building. A test should round-trip MissionDetailPoaclSectionOutput through its generated adapter. It should check the "title" and "data" keys and that missing fields fall back to their defaults.